The account deletion request screen needs two fixes. First, the callback passed to FrontendUtilities.configureOnClickForUrls has to be typed explicitly as an RxJava Consumer of String, because the base class and neighbouring code now use the standard RxJava types. Second, shared click routing needs a static entry point on this fragment. A click sent to the screen should act exactly like pressing the request-deletion button.

At present the fragment passes a bare Kotlin lambda taking a url String to FrontendUtilities.configureOnClickForUrls, and the lambda opens the link with gotoExternalUrl on mActivity. DwFragment and other classes are moving to the real io.reactivex and androidx types. The Java helper probably takes an RxJava Consumer, so I'll import io.reactivex.functions.Consumer and wrap the lambda as Consumer<String>. That makes the type explicit and leaves the URL behaviour unchanged. The helper's exact parameter type still needs a look.

Other classes like TripHistoryAdapter, DOBField and DwWebViewFragment are getting static onViewClicked-style hooks. This fragment needs the same kind of hook in its companion object, marked @JvmStatic so Java callers can use it. I'll have it look up btn_request_delete in the fragment's view and call callOnClick on it. I'm choosing that over duplicating the button's listener logic, so the dialog flow is defined in one place. If the view is gone or the button is missing, the safe calls make it a no-op. The passed-in view argument goes unused. A test should check that the hook fires the button's listener, does nothing without a view, and that URL taps still open the external link.